In GameState, several fields have names that say the wrong thing. `hits` holds the current row. `misses` holds the slot the next fruit goes into. `hintLevel` holds the last fruit placed. `paused` means the deck is solved. `phase` is the requested panel action. `hasEmptySlot` actually asks whether a special fruit (a 0) is in play. These names mislead anyone reading LevelScreen and the listeners, and they invite bugs. Rename them to say what they mean, without changing behaviour.

In LevelScreen.update, the code reads `state.phase` to decide whether to fade the platter in or start the level. It passes `hits`, `misses` and `hintLevel` to `setCellTexture`. It treats `paused || hits > row` as the signal that a row has been scored. None of these names fit. `paused` is set from `fruitDeck.solved` and ends the level with a win. `hits` is the row counter that stops at 12. `misses` is the slot index that `placeFruit` writes into. The GameState javadoc already has to explain these fields, which shows the names don't carry the meaning on their own. I rename them to `panelAction`, `solved`, `currentRow`, `currentSlot` and `lastFruit`, and `hasEmptySlot` to `hasSpecialFruit`. This is a pure rename. Adding comments instead would leave every call site as confusing as before.

Because these are public fields, every reader and writer has to move in the same step. That covers OpenRowListener, SelectRowListener, FruitSelectListener, MenuScreen, GameScreen's panel close, and the tests. Comments that mention the old names need updating too, so they don't describe fields that no longer exist. I can also tidy `placeFruit`'s parameter and its `accepted` expression, keeping the same logic. The conditions and bounds must not shift: `currentRow < 12`, `currentRow > row`, and a solved deck ending the level. The existing tests should just be updated to the new names. Then they confirm the row counter advances only after a full row is checked, and that a special fruit is accepted only in its own slot.